Each test package (multitransfer, contracts, operations, accounts, login) has its own copy of the "wait for the code dialog, type the server's code, confirm" helper, each slightly different. I want one shared way to confirm codes so the tests stay consistent and easier to maintain.

Today the login tests call confirmWithCode(activity, server::lastCode), which takes a code supplier. The other bases each define their own version. MultiTransferTestBase and AccountsTestBase take a fragment tag. ContractsTestBase looks up a VerifyDialog by class. OperationsTestBase waits on the "OPERATION" tag and on verify_loading going hidden. They differ in what they wait for before typing: some wait for server.lastCode() to be non-null, one waits for verify_code to be shown, and one waits for loading to finish. The login callers always pass server::lastCode, so the supplier argument adds nothing.

I'll move a single confirmCode(activity) into a common base, probably ServerTestBase, since these bases extend it. Then I'll delete the per-package copies and their now-unused imports, and switch the login callers over. The shared helper has to cover the strictest wait: dialog present, code sent, and field visible. Tag-based lookups, such as "OPERATION", still need a look so that finding the dialog by class does not pick the wrong one. AccountsTestBase's enterCode lets a test enter a code other than the server's, which is probably for wrong-code cases, so any of its callers must be checked before it goes. The existing flows, including password change, blocking, fast verification and first login, should still pass unchanged.